The beacon-area overlap check in Validations is cluttered with explicit (double) casts on the player's width and height, the beacon range and the beacon block coordinates. Java already widens these values where they are used, so the casts add noise without changing any result. This makes a method that depends on exact box bounds and strict comparisons harder to read and review. I want the casts gone, with the overlap logic behaving exactly as it does now, including its edge cases.

The method first returns true if the player's block position is already in the beacon area. Otherwise it builds the player's bounding box from its position, its float width and its float height. It builds the beacon's horizontal box as the beacon coordinate minus the range to the coordinate plus the range plus 1.0. It then checks horizontal overlap with strict comparisons. Vertically, a player at or above the beacon's Y always counts, and a player below it counts only if their top is above beaconY minus the range. Every cast in this code either widens a float or int into an expression that already has a double in it, or widens a value into a variable already declared double.

Dropping the casts gives the same results. In "(double) width / 2.0" the cast binds to width before the division, and "width / 2.0" promotes width to double anyway, because 2.0 is a double literal. Float-to-double widening is exact. The int coordinates from method_10263, method_10260 and method_10264 are combined with the double range, so the arithmetic is done in double. The bare comparison of playerMinY against method_10264() also promotes the int. getBeaconRange probably returns an integer type, and assigning it to the double range widens it implicitly. I'd confirm that its return type makes this assignment legal without a cast. I am not rewriting the logic or adding helpers. The aim is readability only, and a larger rework would risk the strict-inequality edge behaviour that the comments describe.

Nothing else needs to change. A test should pin the unchanged boundaries. For range 20 at x=0 the box spans -20 to 21. A player box that only touches the beacon box on the X or Z side is not in the area. A player whose feet are exactly at the beacon's Y is in the area. A player whose head is exactly at beaconY minus the range is not.